When the hub is sorted by date and there are no newspapers to show, loading the hub crashes because the code takes the first element of an empty list. An empty list should simply give an empty hub, with no exception, since having no content is a normal state.

In HubLoadCallable, when vm.sortOrder is AppConfiguration.SortMode.Date, the sorted list is built as listOf(newspapers.first()) followed by the rest, sorted with DateComparator and then DefaultComparator. first() throws on an empty list, and the comment even states that the list must not be empty. Nothing here guarantees that, so an empty newspaper list, probably on a fresh install or after everything is deleted, crashes the load. I could add an isEmpty check before the when block, but taking take(1) in place of listOf(first()) handles the empty case in the same expression. It keeps the "first stays on top" behaviour for one or more items, and drop(1) on an empty list is already empty.

I also rewrite the comment to say that an empty list stays empty. A test should cover Date order with an empty list, expecting an empty result and no throw. It should also cover a single item, and the [C, A, B] case where C stays first and the other two follow by date.